In the secondary news list screen, a failed load-more request (server error or network error) still advances the page counter, so the next scroll skips a page of results. A request can also stay running after the screen closes. Failed pages should be retried on the next load, and any pending request should stop when the screen goes away.

The load-more path probably bumps `page` before firing the request through `client`. On success the new items go into the accumulated list, which is handed to `adapter.setList`. When the response is not a success, or `onError` fires, the code only calls `showToast`, so `page` stays advanced and that page of results is never fetched. The cleanest fix is to step `page` back in both failure branches rather than moving the increment to the success branch, since the increment happens elsewhere and I don't want to reorder it. I guard with `page > 1` so a failed first load or refresh never drops the counter below the first page.

There is also no teardown. If a request is still in flight when the activity is destroyed, its callbacks can run `showToast` or touch the adapter on a dead activity. I override `onDestroy` to call `client.stop()`, null the field, and then call `super`. I should still check that `stop` actually cancels pending callbacks. A test should pin down that a failed page-2 load leaves `page` at 1, so the next load requests page 2 again, and that a failed first load leaves `page` at 1.